The secure input screen only works when the keypad helper has already handed it a configuration. If an app starts the screen directly with an Intent and the documented o_* options (keypad type, shuffle, lengths, hint, title, check rule and so on), the screen has no settings to build the keypad from and cannot be used. It should honour those options when started this way. Confirming should return the encrypted input to the caller in ins_data, ins_num and ins_key, and cancelling should just close. Launches made through the helper must keep working as they do now.

Right now onCreate assumes that the static config has been filled in through setConfig before launch. It passes that config straight into the KeypadController through setConfig and start2. When the activity is started from a plain Intent, config is null, and the controller probably fails or draws nothing. The o_* extras the caller supplied are never read. So the need is simple: this activity has no path for building its own KeyInputState.

I'll decide at the top of onCreate whether this is a direct launch. The test is config being null, or the intent carrying o_type_of_input. The second check matters because config is static. A helper session that ran earlier leaves it set, and a later direct launch would otherwise quietly reuse those stale settings. When the launch is direct, I build a fresh KeyInputState from the extras and assign it before the controller is created. That way the rest of onCreate, including window setup and start2, runs the same way on both paths. Each o_* extra other than o_keypad_viewmode and o_enable_setTransparent goes to one of the readable setters that KeyInputState now has, with defaults taken from Defines where one exists. When the view mode is the keypad mode, or o_enable_setTransparent is set, I call advanceStage. The state also needs its own SecureKeyManager, because normally the helper supplies that object and here there is no helper.

I could make the helper build the config and then launch, or require callers to call setConfig themselves. Both would keep the dependency on a static that the caller has to prime. That is exactly what a direct Intent launch cannot do. Reading the extras in the activity keeps it self-contained.

For results, I reuse the existing CustomInputConfirmListener and CustomInputCancelListener and do not write new result code. Before the done button hands off to the confirm listener, it checks manager.keyReady and does nothing if the key isn't ready. Otherwise it copies getEncData and getKey into the new inputData and inputKey fields. I still need to check that the confirm listener reads those fields and packs ins_data, ins_num and ins_key from them. Cancel only closes. These listeners are attached after start2, and only on a direct launch, so they replace whatever the controller set up. The helper path keeps its current wiring.

There is a separate detail in onConfigurationChanged. The controller's refresh entry point is now refresh rather than refreshInput. That probably comes from the naming cleanup going on alongside this work, where KeyInputState's single-letter setters become setX names. I should confirm that KeypadController really exposes refresh.

A test should launch the activity directly with a set of o_* extras and no prior setConfig, and check that the keypad comes up. Pressing done before keyReady must leave the activity open. Pressing done after input must return a result carrying ins_data, ins_num and ins_key. Cancel must finish without data. A direct launch made after a helper session must use the new extras and not the old config. A helper-driven launch must behave as before, and a rotation must not crash.